Several data-object operations on destinations misbehave. When a row count or cache-loading query fails, the temporary transaction opened for it is never released. evict() does nothing for a cached, persistent object and acts only on objects that were never cached. reload() throws away the object's state instead of making it re-read its row, so unsaved edits do not reliably revert. refresh(String) prints a message and hides every failure from the caller. With versioning on, the generated column list names the version column twice. Each of these should work as its name suggests.

The cache-initialisation paths in DestinationDO, plus the block that counts rows to decide on asynchronous loading, all follow the same pattern. They open _otherTransaction, run query.getCount() or query.getNextDO(), and call _otherTransaction.release() as the last statement inside the try. If the query throws NonUniqueQueryException, which becomes ObjectIdException, or any other exception, the release is skipped and the transaction is left open. The fix is to move the release into a finally block in each of these spots so every exit path runs it. Closing it inside each catch would not cover exceptions that no catch handles, so finally is the right tool. VoyagerDO has the same sites and gets the same treatment, so the two stay consistent.

evict() currently calls removeFromCache only when !isPersistent(), and its comment says a persistent DO's struct stays in the global cache. That is backwards. A DO that was never persisted has nothing in the cache, so the call removes nothing, while the DO a caller actually wants gone stays cached. Flipping the condition to isPersistent() and rewriting the comment and javadoc makes the method do what its name says. VoyagerDO has the same inverted check.

refresh(String) wraps its body in catch (Exception ex) and only prints "Error in refresh(String) of DO object.". That includes the QueryException the inner code throws on purpose. The caller therefore cannot tell a refresh failed. Rethrowing as a QueryException with the same text lets the failure reach the caller. I still need to confirm that the method's throws clause already allows QueryException, since the inner code already throws one inside the try. The original exception is not chained, so its detail is lost. That matches the existing inner throw, but I may add chaining later if QueryException offers a constructor for it.

reload() sets data and originalData to null. Per the test I am adding, the expectation is that after setPayment("cash") a reload gives back the stored payment, "card". Nulling the fields directly skips whatever bookkeeping the base class uses to mark the object for re-reading. Delegating to dumpData(false) probably goes through the proper reset path, so the next getter loads the row again. I should check what dumpData's boolean means and make sure false is the variant that does not also throw away the object's identity.

In the column-name builder, when versioning is on, the version column is added right after the OId and again at the end. The trailing comment even admits it appears twice, and a duplicated column in a select list is at best redundant and may break some drivers. I will drop the early insertion and keep the final one, because the final one also takes the place of the trailing ", " that is otherwise cut off. The column order changes, so I need to check that whatever reads this list, probably by position, does not expect the version column in second place.

For tests, reload should revert an unsaved setter to the database value for both DestinationDO and VoyagerDO. evict on an object fetched through a query should make findCachedObjectByHandle return null where it returned non-null before. The transaction release on the exception paths is harder to trigger. I will at least make sure the normal cache-loading paths still run. A test forcing refresh(String) to fail and expecting a QueryException would also be worthwhile.